The reading-history list and the downloads list are the same kind of screen. Each has date rows that carry only a title, each followed by book rows showing title, author, cover and one progress line. Today the two adapters each hold a full copy of that row logic. The only differences are the book row layout and how the progress line is worded: chapter reached for history, chapters cached for downloads. A fix to one list can easily miss the other. I want a single place for the shared behaviour, with both lists looking and acting exactly as they do now.

HistoryReadAdapter and DownloadBookAdapter both extend AbstractListAdapter<Book> and carry identical code. Both have updateTailNews, which replaces the items unless the same list is passed and then notifies. Both report two view types and treat a Book with a null id as a date row. Both have a getView that inflates rbook_download_date_row for date rows and otherwise fills title, author, progress and the cover through ImageManager.bindImage. The two adapters differ in only two things. One is the book row layout, rbook_history_read_row versus rbook_download_read_row. The other is the progress text. History builds "读到第N章" from the BookInfo chapter index plus one. Downloads builds "已缓存count章" or "已缓存count/total章", depending on whether getChapterNum is null.

I'll pull the shared part into an abstract DatedBookListAdapter. It keeps updateTailNews, the view-type logic and getView. Subclasses supply bookRowLayout() and progress(Book). I considered a single concrete adapter that takes a layout id and a formatter passed in from outside. Subclassing is less disruptive, though: callers keep constructing HistoryReadAdapter and DownloadBookAdapter with the same constructors and keep calling updateTailNews on them. The base class owns everything but the book row layout and the progress text, so each subclass stays a few lines long.

A few things must not change. Date rows still use the download date row layout in both lists. Convert views are still reused per view type, which works because getItemViewType still separates date rows from book rows. The null-total branch in downloads must keep its wording. Both book row layouts still need title, author, progress and mainimage ids, which they probably already have. A test should check, for each subclass, that date rows show only the title and that book rows carry the exact progress strings, including the case where the chapter total is null. It should also check that updateTailNews called with the adapter's own list keeps its contents.